The series screen's view model still parses the category and series JSON responses with the project's own JSON mapper from the y8 package, and catches that mapper's own exception type. Other view models are moving to plain Gson, so this one is now a second parsing path that has to be kept in step. The series and category lists should parse exactly as they do today. A malformed response should still just clear the loading state. Parsing should go through the same widely used JSON library as the rest of the app.

Today SeriesViewModel handles two responses, categories and series, in the same way. It checks that the string is not empty, is not "Null", and starts with "[" and ends with "]". It then builds a TypeToken for ArrayList of SeriesCategory or ArrayList of Series and hands the string and type to new JsonMapper().fromJson. Any JsonFormatException is caught, its message read and discarded, and loading turned off. The file already imports Gson's TypeToken, so the type handling is Gson's and only the mapper and its exception come from y8.

I am moving to Gson directly rather than keeping the wrapper. HomeViewModel is getting the same change, replacing the y8 classes with Gson, JsonObject and JsonSyntaxException. Keeping one view model on y8 would leave that package in use for no gain. The signatures line up: Gson.fromJson(String, Type) takes the same arguments, so the bracket checks, the null check on the list, and the save and lock-filter flow after it can all stay as they are.

JsonSyntaxException is the exception I need, because it is what Gson throws for malformed input. It is unchecked, so the catch blocks still compile. One point I want to check is whether JsonMapper threw anything besides JsonFormatException that Gson might now report differently, such as a JsonIOException, which JsonSyntaxException does not cover. For strings that pass the bracket check that is probably not a concern. A test should feed each parser a valid array, an empty array "[]", and a truncated array. The first two should update the repository and lists. The truncated one should only turn loading off and not crash.